The settings screen's card buttons (account details, billing, family, security, preferences) are now Kotlin classes, so their click observable is a property rather than a getter method. Calling it as `getCardViewClickObservable()` from Kotlin is unidiomatic and may no longer compile. The lazy click observables should read it as a property.

Each of the five button click observables here, such as `accountDetailsButtonClickObservable` and `billingButtonClickObservable`, calls `getCardViewClickObservable()` on its button field. The card button class is probably being moved to Kotlin with `cardViewClickObservable` exposed as a `val`. Kotlin only allows a `get…()` call on a property declared in Java, so these call sites have to use property syntax. The lazy wrapping stays as it is, since the comment says the buttons may still be unset when the view is built. Only the access syntax changes; the observable types and the points where they are read stay the same.

I need to search the rest of the project for other `getCardViewClickObservable()` calls. Kotlin call sites need the same fix. Java call sites keep the getter form, and that only works if the property is not marked `@JvmField`. A test should confirm that clicking each card still emits on its own observable after first access.